A refill request can currently be submitted with an empty phone number field. Submitting should be refused, with an "empty phone" error shown on the phone number field and no dialog opened. The pharmacy needs a number to reach the patient about the refill.

The refill screen has a phone number field, refill_phone_number_edit_text, and a submit button, refill_submit_button. The RefillTest suite already opens that screen through refillScreen and checks what a refill saves, such as Metformin's schedule. Nothing yet covers the case where the phone field is blank. The submit path probably goes straight on to a confirmation or error dialog whatever the field holds, so a refill can leave without a contact number.

I want the submit handler to check the field and put R.string.error_empty_phone on it as its error. It should return before it shows any dialog or sends anything. I am keeping it as an inline field error instead of a dialog because that matches how the form flags bad input. The field may be pre-filled from the profile, so the test first clears it with setText(""), then clicks submit. It asserts the error text through the existing errorOf helper and checks that dialogTexts() is empty. Whitespace-only input likely deserves the same treatment, and the handler still needs a look for that.